The seasons and promo horizontal recycler views no longer match the focus listener API. The position listener now exposes its position under a different name, and a focus-search target now carries its view as a property rather than as a call. Both views need to compile and keep the same focus behaviour.

In resolveFocusSearch, SeasonsHorizontalFocusedRecyclerView reads the current position from focusablePositionChangedListener through focusablePosition(). If there is no listener it falls back to the pair (0 to 0). When the outside listener returns FocusSearchResult.Target, it returns result.view(). The shared listener and result types have probably been reshaped. The position accessor is now currentPosition(), and Target exposes view as a property instead of a function, so these call sites no longer match.

The fix is to follow the new names at both spots and change nothing else. That keeps the destructuring of the pair, the (0 to 0) fallback and the horizontal-direction branch as they are. PromoHorizontalFocusedRecyclerView uses the same pattern and needs the same two edits. Any other subclasses or callers of these types still need checking. A test should confirm that the position is read from the listener, that a Target result returns its view, and that Unhandled horizontal moves still return null when no item follows the current one.